The shake switch in the settings dialog and the dialog itself should expect the same listener type. The settings code is moving its listener type from app.ui.settings into the q2.settings package. The shake toggle must keep saving its on/off state in "sp_shake" without a cast failure when a listener is attached.

Right now ShakeSwitchListener, on either state change, flips the SwitchView, writes "sp_shake" as true or false, and then, if dialog.listener is non-null, casts it to SettingDialogListener from app.ui.settings. The cast result is never used, so its only effect is as a type check that throws if the listener is something else. SettingsDialog is also switching its own casts, and its SettingsCallback comment, to SettingCallback in p.a.a.a.a.a.a.a.a.a.a.q2.settings. If ShakeSwitchListener kept the old type, the two places would demand different types from the same field. So I am changing the import and both casts here to match. Dropping the unused cast is an option, but keeping it consistent with the dialog's check is the smaller step.

SettingActivity still assigns new SettingDialogListener(this) to dialog.listener. I still need to check that this object is a SettingCallback, or update that assignment, because otherwise every non-null path throws. The null-listener path is unaffected. A test should toggle the switch both ways with the listener SettingActivity sets, and with null. It should confirm "sp_shake" ends up true or false and that nothing throws.